The toolbar POI filter for the travel trip list has a `PoiFilterData` model, but nothing turns the raw JSON response into it. The response wraps the useful payload under a `data` member, so the caller gets back a whole envelope instead of the filter data. I want the raw response mapped straight into `PoiFilterData` inside the Rx pipeline, using only the `data` part and ignoring the rest. The filter toolbar can then work with the model directly. When the response has no `data` member, the result should be empty, and callers must handle that.

Today `ToolBarPoiFilterRetrofit` holds only the serializable model classes, such as the filter items with `name`, `selectkey` and `value`. No step converts a `JsonElement` response into `PoiFilterData`. The request probably returns the raw envelope, and the useful object sits under the `data` key. Handing the whole element to Gson would try to bind envelope fields onto the model, which is wrong. What I need is a function that fits into an Rx `map`.

I'll add a static nested class that implements `rx.functions.Func1<JsonElement, PoiFilterData>`. It calls `getAsJsonObject()` on the element, checks `has("data")`, and deserializes that member with the shared Gson from `GsonProvider2.getInstance().get()`. For the target type it uses a small named `TypeToken` subclass. The file already uses the `PatchProxy`/`changeQuickRedirect` guard pattern, so I'll give the mapper the same guard. A plain class literal would also work for this non-generic type. I'm keeping the `TypeToken` form so the mapper looks like its siblings and stays easy to extend. The mapper is its own named class rather than a lambda, so that the hot-patch field has a place to live.

Edge cases. A missing `data` key returns null instead of an empty object, so subscribers have to check for null. Rx 1 `map` can emit a null, but the code that consumes it still needs a look. If the top-level element is not an object, or `data` is present but not an object (for example a JSON null or an array), `getAsJsonObject` throws `IllegalStateException`. That surfaces as onError, which I think is acceptable. The Retrofit service and the place that subscribes also need changes, to request a `JsonElement` and apply this mapper. Tests should pin down four cases: a well-formed `data` object maps to the expected fields, extra envelope fields are ignored, a missing `data` gives null, and a non-object `data` raises an error.